After saving a loan or a credit income that has scheduled payments, the next entry made on the same add screen inherits that payment schedule. It then gets the previous entry's events and alarms. Each new entry should start with no schedule, so reminders go only to the right record.

In PrestamoAdd and TranExtraAdd, the reset that runs after a save clears the debt label and its tag. It leaves the tag on the schedule label (programarPagosLab and labProgPagosId) alone. That tag probably holds the scheduled payments, so the next save on the same screen writes those events again for the new transaction. The fix is to null that tag alongside the debt tag in the same reset. I prefer that to rebuilding the fragment, because the reset already exists for exactly this purpose.

The bug only shows when a second entry is saved on the same screen without leaving it, so the tests should reach the screen the way a user does. That means opening the drawer section in MainActivity, pressing btnAdd, and building the DetailActivity from the intent that MainActivity started. The test helper Screens only builds DetailActivity directly, so I'll give it a method that takes a menu id and does this.

The tests should check that the second transaction has zero evento rows. They should check that the sum of payments covers only the first entry, which is 2200 for the loan and 400 for the income. They should also check that exactly two alarms are scheduled.